When a button in ClickDemoActivity is clicked, it launches HhkdgjghtkcoxkvhjoseairfActivity twice. Two copies then sit on the back stack, and the user has to press Back twice to get back. One click should open one instance. The same double launch appears in several other screens and should be fixed there too.

In this click handler, ClickDemoActivity builds intent1 for HhkdgjghtkcoxkvhjoseairfActivity and calls startActivity. It then does some throwaway date and time work, builds intent2 for the same class, and starts it again. The comment above the block admits the result. With the standard launch mode, two instances land on the back stack and Back has to be pressed twice. The second launch gives the user nothing.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intent or change the launch mode in the manifest. That would hide the symptom and leave a redundant call in place, and a manifest change would also affect every other path into that activity. So I will drop the second intent and keep intent1. The comment goes too, because it only describes the double launch. The button animation and the helper.close() above it stay as they are. The same pattern recurs in MainMenuActivity, ButtonHubActivity, NavigationMenuActivity, DbActionsActivity and MainMenuActivity4, so those get the same cleanup. ButtonHubActivity also has a handler that launches the same activity three times, and that one still needs a look. A test should click the button and assert that exactly one started-activity intent for the target class is recorded.